The text mapper for option modifier price and nutrition always produces a label, but its signature says the label may be absent, so every caller has to handle a null that never occurs. Its integer formatter is also hidden, so other screens such as meal review cannot reuse its rounding. Callers need a guaranteed label and the same number formatting.

In `ProductPriceAndNutritionUiMapper`, the option modifier text function takes `optionModifierCalories`, `optionModifierProtein` and `proteinDisplayMode` and declares `TextSource?`. Its body starts from a non-null `nonFreeOptionModifierPrice`, with the no-calories text when calories are null, so it seems never to return null. The nullable type only forces `?.`, `?:` or `!!` onto callers, and the meal review mapping I'm building would inherit that. I'll declare `TextSource` instead of adding fallbacks at each call site. Existing callers that still null-check will probably get redundant-check warnings, so they need a look.

`integerFormat` is private, uses HALF_UP and is defined once. Meal review also needs integer calorie and protein values, and a second `NumberFormat` there could round differently. Making it `internal` shares it within the module without exposing it further. A shared `NumberFormat` is not thread-safe, so I should check it is only used from one thread. Tests should check that a label comes back even with null calories, and that .5 values round up.